Several Compose lambda dispatcher classes import kotlin.Unit under the alias UnitValue. Code and doc comments therefore say UnitValue where every Kotlin reader expects Unit, which makes the return values and lambda types harder to read. The files should refer to Unit by its standard name, and their behaviour must not change.

Right now ComposeLambda imports kotlin.Unit as UnitValue. It binds `done = UnitValue` and passes it as the LaunchedEffect key. It casts the remembered effect to `suspend CoroutineScope.() -> UnitValue`. Its KDoc says every kind except 14 returns UnitValue.INSTANCE. The alias points at the same object, so nothing is wrong at runtime. It only adds an extra name for readers to map back to Unit. LambdaDispatcher has the same alias and returns UnitValue at the end of many branches.

The fix is to drop the alias and import kotlin.Unit directly, then rename every use. That covers the `done` binding, the function-type cast and the KDoc text in ComposeLambda, and each branch's trailing value in LambdaDispatcher. I could add a local typealias instead, but that keeps the indirection I'm trying to remove. Deleting the import outright would also work, since kotlin.Unit is imported by default, but a plain import is the smallest textual change. The remaining files using the alias should be swept as well, because any leftover UnitValue reference won't compile once its import goes. No new test is needed. Compiling confirms there are no stray references, and existing tests should still see Unit returned from each kind except 14.